The dialog classes pass raw integer resource IDs to setContentView, setWindowAnimations, setText and the Dialog constructors. These numbers say nothing about what they refer to, and they silently point to the wrong resource whenever the generated IDs shift. Every dialog should reference its layouts, styles and strings by their symbolic R names.

YinsiDialog's onCreate calls setContentView with 2131558526 and setWindowAnimations with 2131886087. It also calls multiActionTextView.setText with 2131820927 followed by the two actions. Literals like these are unreadable, and they break when the resource table is regenerated, because aapt may assign different values. A reader can't tell which layout or animation is meant without looking the number up. I'm replacing them with R.layout.dialog_yinsi, R.style.DialogAnimation and R.string.yinsidialog. The same animation literal appears in CenteredDialog, so both should map to the same DialogAnimation style.

I'm doing this across all the dialogs together, not file by file, so that a literal shared between dialogs always maps to the same name. 2131886636 becomes CenteredDialog everywhere and 2131886086 becomes BottomDialogAnimation everywhere. Some files may need an import of the R class; CenteredDialog does, and YinsiDialog still needs a check. Behavior should not change. A test should inflate each dialog and check that it uses the expected layout and window animation.